The first-run tutorial on the image navigation-bar screen, which highlights the image toggle and asks the user to turn it on, is built from classes, fields and methods with unclear single-letter names. Nobody can tell from reading it which setting is the outer circle colour, which is the text size, or what the callback does, so it is hard to review or adjust. It should read in the tap-target library's public, named terms, with the same look and the same tap behaviour as today. The screen should also handle going back the same way the other editor screens do.

Right now the tutorial builds a `c_2` through `new f(view, title, description)` and then assigns to fields `i`, `j`, `k`, `l`, `m`, `w`, `x`, `y`, `z` and `d`, with overloaded calls `a(0.96F)`, `b(25)`, `a(15)` and `a(Typeface.SANS_SERIF)` in between. It is shown with `d.a(this, target, new d.l(){...})`, and the callback's `a(d)` calls `targetView.a(true)`. When the user taps the target, the callback checks `imageToggle`, sets `imageEnabled`, and then saves and broadcasts it. Nothing in these names says what each step does. The overload of `a` is the worst part, because `a(0.96F)` and `a(15)` look alike but set different things.

Going by the values and their order, I map each step to the keepsafe TapTarget API. `i` becomes `outerCircleColor(R.color.card_bg)`, `a(0.96F)` becomes `outerCircleAlpha`, `j` becomes `targetCircleColor(R.color.white)`, and `b(25)` and `a(15)` become title and description text sizes. `l` and `m` become title and description text colours, `k` becomes `dimColor`, and the four booleans become `drawShadow(true)`, `cancelable(false)`, `tintTarget(true)` and `transparentTarget(true)`. `d = 40` becomes `targetRadius(40)`. The repeated colour assignments in the current code also get repeated calls. They are redundant but harmless, and keeping them keeps the mapping one-for-one. The show call becomes `TapTargetView.showFor` with a `Listener` whose `onTargetClick` calls `dismiss(true)`. After that the callback does exactly what it does today, in the same order.

Two edge cases matter. With `cancelable(false)` the overlay still cannot be dismissed by tapping outside it, so the only way out is tapping the target, which turns the feature on. The colour arguments are resource ids, as they are today, so I need to check that the library reads them as resource ids and the colours do not change.

The gradient, emoji and GIF screens use the same tutorial pattern, so they should move to the same named API in the same step. I am also giving this activity a `ScreenBackAction clickAction` field like those screens have. Its use for the back button still needs to be wired up in `onCreate`. The build also has to depend on the tap-target library, which I need to check.

A test should confirm four things. The overlay appears on `R.id.imagetoggle`. Tapping outside it does nothing. Tapping the target dismisses it, checks the toggle, sets `imageEnabled` and stores the flag. Going back leaves the screen as it does on the other screens.